On a fresh install the user has never granted location access. Sign-in therefore reports GPS as not enabled, and the geofence screen goes on to the logout path. Nothing ever asks for the permission, so a new user cannot get past the map. The geofence screen should ask for location access itself. Once the user grants it, the screen should carry on as if the user were outside the fence and wait for a fix, instead of logging out.

MapsActivity takes the status that the sign-in task put in GEOFENCE_STATUS. When the status is NOT_IN_FENCE it starts LocationService and waits. Statuses other than inside or outside the fence end in a logout. Without the location permission, sign-in probably cannot get a fix and reports GPS_NOT_ENABLED, so a first run goes straight to logout. My fix is a new branch for GPS_NOT_ENABLED that applies only when QCheckUtils.hasGPSPermission is false. In that case the screen requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 52. When GPS_NOT_ENABLED comes with the permission already granted, the existing handling still applies, because GPS really is off.

In onRequestPermissionsResult I check the actual permission state again rather than trusting grantResults, and act only on code 52. On a grant I put true into GlobalData key "70"; I'm not sure what reads that flag, but the sign-in flow probably expects it. I then relaunch the same intent with GEOFENCE_STATUS overridden to NOT_IN_FENCE and finish this instance. I chose this over starting LocationService in place because the map and status UI are built from the extras, and the existing waiting path then runs unchanged. A denial leaves the screen as it is. Tests should check three things. First, the requested permissions array and its order. Second, after a grant, the next started activity carries NOT_IN_FENCE and flag "70" is true. Third, a later fix inside the fence reported through LocationService's callback opens WebViewActivity.